The plot-area background renderer is out of step with the reworked chart model and layout settings: it still uses the old ambiguous accessors and takes its base colour from the plot area object. The background should be white by default, use the plot-area fill colour when one is set, and still be skipped when there is no plot area.

Right now `drawSeriesBackground` checks `type.a()` for a plot area. It reads the rectangle from `getOriginX`, `getOriginY`, `getSpan` and `getSpacing`. It seeds the fill paint with `type.a().d()`, then lets the format from `type.a().a()` override it. The chart model now has named accessors, so `ChartSeriesRenderer` and `ChartAxisLayout` already call `getPlotArea()`, `getValueAxis()` and so on. `LabelRenderer` reads the plot rectangle through `chartSettings.i()`, `j()`, `k()` and `l()`. This renderer has to follow both: `getPlotArea()` for the null guard, `getPlotAreaFill()` for the format, and `i()`–`l()` for x, y, w and h.

For the base colour I set `Color.WHITE` rather than looking for another colour getter on the plot area. The fill format is the only real source of colour, and white is a predictable default. Edge cases are a null format and a format whose `a()` returns a null colour array. Both should leave the background white.

Tests should pin down three things. With no plot area, nothing is drawn. With no fill, the background is white. With a fill colour, that colour covers the rectangle from the origin across the span and spacing. Any other callers of the old chartSettings getters still need a look.